The notification-opened chat (ChatActivity) is a stripped-down screen. It lists messages and sends text, but it doesn't react to new-message, read-receipt or delivery broadcasts, and long-pressing a message does nothing. It should behave like the discussion, meeting and work-plan rooms while still offering text only.

In every chat, the long-press menu's "forward", "open" and "download" entries are currently dead ends. Forward should let the user pick a contact and send the same content to them in a one-to-one chat. Open and download should hand a file message to the existing download screen. "Save to cloud" has nowhere to go and should leave the menus.

ChatRoomActivity already holds everything the group rooms share. openRoom lays out the room, loads the conversation into a ChatMessageAdapter and scrolls to the end. It handles the text/voice switch, smiles, sending, the long-press ContextMenu, and a listen step that registers receivers and a GroupChangeListener. ChatActivity duplicates a thin slice of this on its own layout, with no receivers and no long-press. onActivityResult in the base class acts on only two codes: 1 copies and 2 deletes. The comment there admits forward, open, download and save-to-cloud have no destination, so those menu items silently do nothing.

The cleanest fix is to make ChatActivity extend ChatRoomActivity rather than grow a second copy of receivers and menu handling. For that the base has to stop assuming it is a group. roomId becomes the package-visible toChatUsername, and DiscussChatActivity already declares a field of that name, so its copy and its own messageListView can go. The send path stamps "username" with roomId, which is wrong for one-to-one chat, where the old ChatActivity stamped the current user. I'll split that into replyTo, defaulting to the room id, which ChatActivity overrides with getCurrentUser() when chatType is 1.

listen takes the removal listener. ChatActivity has no group, so it passes null, and the base must skip addGroupChangeListener in that case. ChatActivity hides voice and smiles, and voiceRecorder is probably only created on the voice path, so onPause needs a null check before isRecording(). show becomes package-visible so ChatActivity can hide btn_setting, btn_set_mode_voice and iv_smile_normal.

For forward (code 3), I hold the message and start SelectContactActivity for a result. On RESULT_OK I build a send message of the same type, reuse the body, set the receipt to the "SELECTED_USER_ID" extra and set "username" to the current user. That makes it a plain single chat, which is what "to a picked contact" means. Reusing the body in a new message rather than re-sending the original keeps the original's id and receipt intact in the room. I keep the pending message in a field because the activity result arrives later, and I clear it after sending.

Codes 4 and 5 both mean "get the file". The download screen already takes an ItemFile under GetMeetingFileActivity.itemFileKey and opens the file once it is downloaded, so I map the FileMessageBody onto one: the file name, the remote URL as the path, and a size taken from the local file's length. That is probably 0 for an undownloaded received file, which seems acceptable for display. The cast assumes only file-bearing types offer open or download, which the menu table should guarantee. Save-to-cloud and voice's extra entry come out of ContextMenu so no dead code is returned.

The test should open a discussion room, receive a text and an image, and forward the text through SelectContactActivity. It should then assert that conversation "1003" holds a Chat-type copy with the same text addressed to 1003. Downloading the image should produce a local file matching the server's size, and "view" should launch it by URI. The per-type menu table drops 保存到云端, leaving VOICE with delete only.